Some public methods in the SDK use throwaway one-letter or generic parameter names. Examples are the two Facebook listener setters in the SDK handler, which take `l`, and the WebView JS bridge's `copyCode`, which takes `str`. These names tell IDE users and readers nothing. They should be descriptive, with no change in behaviour.

In SdkHandler, `setGameSDKFacebookInviteListener` and `setGameSDKFacebookLikeCountListener` each take a parameter called `l` and pass it straight to `sdkManager`. A lone `l` is easy to misread as `1` or `I`. It also shows up as-is in parameter hints for anyone calling these public methods. The JS-exposed `copyCode(String str)` in GameWebView has the same problem: the parameter is the code being copied, and its own log message already calls it "code". I'll rename them to `listener` and `code` so the signature says what it carries.

This is purely local. Java parameter names are not part of the method signature, so callers don't need to change. The `@JavascriptInterface` binding is by method name only, so JS calls to `copyCode` keep working. The method names, types and delegation stay the same. There's no new behaviour for a test to pin down. A compile plus the existing calls still reaching `sdkManager` and `ClipboardUtil.copyText` is enough.